In SelectPicActivity, the code that hands the selected photos and the time onward uses numbered local names: intent1, bundle1 and b1. It does this in three places: when it opens JourAddActivity, when it returns a result to a caller, and in the JourUpdateActivity branch. The names are inconsistent and hint at other variables that do not exist, which makes the code harder to read. The names should be plain and the same in all three places, and nothing the screen does should change.

The selection handler ends in one of three branches. The first builds an Intent and a Bundle holding "files" (filelist) and "time", points the Intent at JourAddActivity, starts it and finishes. The second builds the same bundle and calls setResult with SELECT_PIC_BY_PICK. The third builds an Intent aimed at JourUpdateActivity, puts the same two extras in, sets the result and finishes. The first two call their locals intent1 and bundle1, and the third calls its bundle b1. The suffixes carry no meaning, and the third branch does not even match the other two.

I plan to rename these to intent and bundle in every branch. Each declaration sits inside its own branch, so the scopes do not overlap. The risk is clashing with another local or parameter named intent or bundle in an enclosing scope of the listener, since Java rejects a local that shadows another local. I need to check the surrounding method before renaming. I could pull the repeated bundle building into a helper, but that changes structure, and this is meant to be only a naming cleanup.

Behaviour stays the same. The keys, the values, the target classes, the result code, and the order of startActivity, finish and return all remain as they are. Nothing else in the project depends on local names. A test, if one exists, should check that both JourAddActivity and the result receivers still get "files" and "time" unchanged.